The date-picker helper in SchemeVerificationExtraValuesActivity names its listener `birthday`, but it fills any extra-value date field, and its first lambda parameter is the opaque `arg0`. These names mislead readers. They should describe what the values really are, with no change in behaviour.

Right now the method builds a DatePickerDialog.OnDateSetListener called `birthday`. Its lambda parameters are `arg0, year, monthOfYear, dayOfMonth`. It formats the picked date with DateUtils2.formatDate and writes the result into `input`. Then it opens the dialog starting from startYear, startMonth (1) and startDay (1). None of that is tied to birthdays. The listener is generic, so `dateSetListener` is the accurate name. `arg0` is the DatePicker view passed back to us, so I'll call it `view`. It goes unused, but a meaningful name still helps. This is a rename only. The formatting, the setText call and the start values all stay as they are.

I also need to update the one place the old name appears, the DatePickerDialog constructor call. In DeleteAccountActivity, `confirmDelete` has the same kind of placeholder parameter `i1`, so I'll rename it to `which` to match DialogInterface conventions. No new tests are needed. It should still compile, and the existing flows should behave exactly as before.